Compose lambdas and effect callbacks in the camera UI code pass and return a project-local VoidResult.INSTANCE where Kotlin's function types expect kotlin.Unit. The aim is for these Kotlin-facing callbacks and effects to receive the real Unit value, so they interoperate correctly with Kotlin runtime code.

In FloatingOverlayView's compose body, the key passed to EffectRunner.runEffect is VoidResult.INSTANCE, and the effect itself is a Function1. The same placeholder appears as the return value of Function2 and Function1 implementations elsewhere, such as PickerItemContent, WrappedComposable, ContinuationFunction and CameraStopServiceContinuation. Kotlin code that calls these lambdas probably expects Unit. That matters for identity or equality checks on effect keys, and for any caller that casts the result. Using kotlin.Unit directly removes that mismatch. The alternative, making VoidResult alias or wrap Unit, keeps a needless indirection.

The fix here is to import kotlin.Unit and pass Unit.INSTANCE as the runEffect key. The surrounding logic stays unchanged. The other callers need the same swap so that nothing returns or passes VoidResult where Unit is expected. Any remaining uses of VoidResult still need a look. A test should check that the overlay effect runs once and that the callback invocations return Unit.INSTANCE.